Model classes bring in Gson's SerializedName under different aliases: JsonKey in some files, an unclear name c_2 in others. This hides which library the annotation comes from and makes the models harder to read and search. Every model should import and use SerializedName under its own name. Serialized keys and behaviour must stay the same.

GoogleGeocodingResult imports com.google.gson.annotations.SerializedName as JsonKey and tags formattedAddress, addressComponents, name and placeId with it. Other geocoding models use the same alias, and several restaurant, beauty and cart models alias it as c_2. An import alias only renames the annotation in the source, so Gson sees the same annotation and the same key strings. The cost is in reading: JsonKey suggests a different JSON library, c_2 means nothing, and a search for SerializedName misses these fields.

I am dropping the alias and using SerializedName directly rather than settling on one alias everywhere, because the real name needs no explanation. Each key string stays exactly as it is, and so do use-site targets such as @field: in BundlesFromCart and the bundle request. Fields without annotations, geometry and types, keep their default mapping. Other model files probably use these aliases too and still need a look. A round-trip test on a sample geocoding payload should pin formatted_address, address_components and place_id to their properties, and check that name is null when the payload leaves it out.